The test classes each keep their own hand-written copy of the mod's five creative tabs. Adding or renaming a tab means editing every copy, and any copy that is missed leaves that tab unchecked without anyone noticing. The tests should share one authoritative list.

Right now JobsTest builds a local CreativeTabs array of MCreatorOtherTab.tab, MCreatorToolsTab.tab, MCreatorResourcesTab.tab, MCreatorDecorationsTAB.tab and MCreatorGameplayTAB.tab. ResourcesTest creates the same five inline inside its for loop. Those are two copies that can drift apart. The tests already share LoadedMod through its static FORGE, which exists so that Forge loads the mod only once. That makes LoadedMod the obvious place for a static final CreativeTabs array. Each test can then statically import it next to FORGE.

I'm keeping it as a plain array rather than deriving the tabs from Forge's registries, because the tests only need to name the tabs the mod defines. Deriving them would probably pull in vanilla tabs too. The array is initialised with the class, so touching each tab's static field also makes that tab's class load. The assertions stay as they are: label collected, icon item registered with FORGE, no search bar, and a lang entry under "itemGroup." plus the label. All that changes is the source of the tabs. Both tests should still iterate exactly these five tabs.